The Wi-Fi setup presenter's boolean consumer calls its null checks through the unclear one-letter helpers `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what is checked or why. The checks should be expressed through the standard, self-describing Kotlin null-check calls, with behaviour unchanged and consistent with the other consumers.

Today `accept` casts the emitted object to `Boolean` and asserts that `owner` (named "this$0") is not null. For each non-null read of `wifiSetupPresenter.view`, it asserts that the value (named "it") is not null and then calls `setLaterVisible` or `setButtonEnabled`. The checks use `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The sibling consumers, such as `ErrorRetryConsumer`, `NotificationListConsumer` and `FormValidityConsumer`, get the same treatment, and several of them move their import from `n.x.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, which I still need to confirm.

I keep the structure as it is, with the view read twice and each read guarded, rather than merging the two blocks. This is a rename of the checks, not a behaviour change. A test should pin down three cases. When no view is attached, a null value passes without any check. When a view is attached, a null value throws before `setLaterVisible` is called. A non-null value reaches both setters.